The splash screen loads its image from a hard-coded numeric resource ID. Any change to the app's resources can shift that ID, so the splash could show the wrong image or fail to load. The login-form code for account login is also a bare string literal, repeated across the splash and login screens. The splash should always show its own splash drawable, and the form codes should be named in one shared place.

Right now SplashActivity calls displayImage with "drawable://2130837842". That number is a generated resource ID, not a stable reference to the splash image, so any new or removed drawable can quietly point it somewhere else. The fix is to build the URI from R.drawable.splash. The compiler then resolves the ID on every build, and the image loader still gets the "drawable://" scheme it expects. I'd rather keep the image loader call than switch to setImageResource. Other screens go through APPlication.getImageLoader(), and this is the smallest change.

The auto-login passes "0" as the form, tests it with "0".equals(form) before encoding the password, and checks form.equals("0") before saving the credentials. LoginActivity uses the same literal, and "2" for WeChat login. I'll use a shared constant in the util Constant class for the phone/account form and use it in all three spots here. That constant has to hold exactly the value the server already expects for account login, because the encoding branch and the credential saving both depend on that comparison. LoginActivity needs the same substitution, including its WeChat call. The page-size literal 20 in the list screens can move to a shared constant in the same pass. A check should confirm that the splash shows the splash drawable and that auto-login still encodes the password and stores the credentials as before.